Home keeps its Google API connections open after the screen goes out of view. The location client is never reconnected when Home comes back, and nothing is disconnected when it stops. Home should connect its clients whenever it becomes visible and release them when it is no longer visible. That way it stops holding services in the background, and location works again after returning.

Right now onStart connects googleApiClient when it is non-null, and onStop only calls super. That leaves two problems. First, locationApiClient is never reconnected in onStart. Second, neither client is ever disconnected, so both stay connected while Home is stopped. The comment says the client is created by enableLoc in onCreate, so it probably exists by the first onStart. Even so, a null guard is cheap insurance and matches the existing check for googleApiClient.

I'll make onStart and onStop mirror each other: connect both clients in onStart and disconnect both in onStop, each behind its own null check. Then a stop/start cycle leaves the clients in the same state they had after the first start. I'll update the doc comment to say this.

A test should drive the activity through start, stop and start again. It should check that each client gets a disconnect on stop and a fresh connect on the next start, and that a missing client causes no crash.